The proxy class for TarjetaEntity boxes and unboxes its interceptor results inconsistently. In `equals`, the fallback is written as a plain `false`, while `hashCode` and `isPersistent` wrap theirs with `Integer.valueOf` and `Boolean.valueOf`. All three call `booleanValue()` or `intValue()` on the returned object by hand. This makes the methods harder to read and compare. I want the three methods written the same concise way, with exactly the same results and fallbacks as today.

Each of `equals`, `hashCode` and `isPersistent` calls `ProxyConfiguration.InterceptorDispatcher.intercept` with the method handle, the arguments, a fallback result and `this.$$_hibernate_interceptor`. The returned `Object` is cast to a wrapper type and unwrapped explicitly. The fallbacks differ in style. `equals` passes a bare `false` and lets the compiler box it. `hashCode` passes `Integer.valueOf(0)` and `isPersistent` passes `Boolean.valueOf(false)`. Nothing is functionally wrong. The mix of explicit and implicit boxing is just noise, and it hides the fact that the three methods do the same thing.

I plan to rely on autoboxing and auto-unboxing throughout. I will pass `0` and `false` as fallbacks, and cast the result to `Integer` or `Boolean` in a return position whose type is `int` or `boolean`, so the compiler unboxes it. The generated bytecode is equivalent. Autoboxing uses the same `valueOf` calls, and unboxing uses the same `intValue`/`booleanValue` calls, so both caching and semantics are unchanged. I am not changing the cast targets or the `try`/`rethrow(thrown)` wrapper, and the comments about the fallbacks stay accurate. The odd name of the class is unclear to me, but it doesn't matter for this edit.

One edge case is a `null` result from `intercept`. It throws `NullPointerException` on unboxing both before and after the change, so it behaves the same. A test should pin the observable behaviour. With no interceptor set, `equals` and `isPersistent` should return false and `hashCode` should return 0. With an interceptor set, its boolean and integer results should pass through unchanged.